The diet screen tests are kinder than a real phone. Work the screens post to the main thread runs straight away, even before their windows are attached. The tests also reach into lists for rows that were never laid out. So a screen that updates its views too early, or shows a list that never gets laid out, can still pass.

The diet tests should run main-thread work only after the screen is up, and use list rows only as a laid-out screen would show them. They should also pin down a few layout facts the screens rely on.

Right now each diet test builds an activity with Robolectric, calls setup(), idles the main looper once and then reads views. Any RxJava work observed on the Android main-thread scheduler runs on whatever that scheduler is in the test, and the test never controls it. Rows are fetched with findViewHolderForAdapterPosition on a RecyclerView that nothing has measured or laid out. If that works at all, it is only because something laid the list out as a side effect, not because the screen would show those rows.

I want the test's timing to follow a device more closely. I install a TestScheduler as the main-thread scheduler through RxAndroidPlugins, in its own @Before so it is in place before any activity is built. I also add a settle() step that idles the main looper and then triggers the scheduler's queued actions. Every place that now calls ShadowLooper.idleMainLooper() switches to settle(), including after the dialog click, the confirm and delete clicks, and the search action. A trampoline or immediate scheduler would be simpler, but it runs callbacks synchronously inside onCreate, before the window exists, which is exactly the ordering I don't want to trust.

Because settle() uses the scheduler field, open() can no longer be static. For rows I add a helper that measures and lays out the list at an exact 1080 by 4000 and returns it as a RecyclerView. A second helper, rowAt, uses it before asking for a view holder. The three-meal detail test also lays the list out before searching it for "Egg", both before and after deleting. After the delete, a fresh layout makes sure I am looking at the rows the adapter now binds, not at stale children left over from before.

One edge case: triggerActions only runs actions due at the scheduler's current virtual time. Anything scheduled on the main thread with a delay would sit there unless I advance this scheduler too. The rule's clock is a separate thing that the tests already advance by 50 ms. Another is that a null view holder in rowAt would surface as a plain NullPointerException; an assertion with a message might read better. I also need to check whether the scheduler handler has to be reset between tests or whether something already does that. Other test classes in this package already use the same settle and rowAt pattern, with the same scheduler setup.

The new timing may expose screens that touch their views too early. Any fix to the screens themselves belongs with whatever fails, not in this test.

Beyond timing, the tests should pin down layout facts a user would see. The diet page's state view (commonView) is gone after loading and has a MATCH_PARENT height, so when it does show it fills the screen. The search results list is not shown before a search and is shown once results arrive; isShown() checks that the whole ancestor chain is visible, not only the list's own flag. In the meal detail list, the delete button (fl_delete) sits directly inside swipe_layout, which is where the swipe-to-delete interaction expects it. The existing request assertions stay, so each flow still checks the same calls to the server.